The VPN detection check still imports its Unit, Continuation, CoroutineSingletons and CoroutineScope types from unclear placeholder packages. It also looks up ConnectivityManager through a compat SystemServices helper under an unclear name. It should use the standard Kotlin and kotlinx coroutine types and the app's own service-lookup utility, so that it matches the other detection checks being moved over and builds against the same types.

Right now VpnDetectionCheck pulls Unit from base, Continuation and CoroutineSingletons from coroutines and coroutines.intrinsics, CoroutineScope from coroutines.scope, and SystemServices from compat. Its invokeSuspend calls SystemServices.getSystemService to get the ConnectivityManager. The sibling checks are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, with ProxyDetectionCheck also moving to kotlin.Result.Failure. This file needs the same mapping or it will diverge from them.

I'm only swapping imports and renaming the lookup call to app.util.SystemServices.get. I'm leaving SuspendLambda, Function2 and ResultSupport on their current packages, as the other checks do in this pass. The null handling stays as it is: a missing service, no active network or no capabilities still means no VPN. I still need to confirm that app.util.SystemServices.get exists with a (Context, Class) signature and returns null when the service is missing. A test should check that a null ConnectivityManager gives no violation and that a VPN transport still reports one.